The press-bottom container, like other machine containers and screens, refers to the player's inventory type under a name that no longer matches the one the rest of the mod now uses. The constructor should take the player inventory under the agreed name, so the mod builds consistently.

Today ContainerMachinePressBottom imports PlayerInventory and takes it as its first constructor argument, along with a TileEntityMachinePressBottom. The surrounding code is moving to one set of type names. The GUI screens now pass InventoryPlayer, and ContainerInductionFrnc and ContainerConveyorFilter now accept it. Whatever opens this container will probably hand it an InventoryPlayer as well, so the old name here would leave a mismatch. The fix is a rename only: swap the import and the constructor parameter type.

I keep everything else as it is. That covers the parameter name, the assignment to smallcontainer, and the slot order the comment describes: machine slots 0 to 26, backpack 27 to 53, belt 54 to 62. Any transfer logic probably depends on that order. I still need to look at the press-bottom GUI and at whatever handler builds this container, to make sure they pass the new type. There is no behaviour to test. A clean build, plus opening the press in game to confirm the slots line up as before, is enough.